The birthday picker dialog (the me_dialog_date_select2 layout) is bound through a class whose fields don't line up with what the edit-profile screen uses. The data binder mapper and the screen should agree on one binding for that layout, with year, month and day pickers, so the birthday dialog inflates and preselects correctly.

For case 20, the layout tag "layout/me_dialog_date_select2_0", the mapper currently constructs a DateSelectBinding. Meanwhile EditInfoNewActivity casts the dialog's binding to BirthdayPickerBinding and calls year, month and day. Two different classes describe the same layout, and the cast can probably fail at runtime. The existing DateSelectDialogBinding is a plain view binding for a different layout (date_select_dialog) built on MultimediaGridView. I'm converting it into the data-binding class for me_dialog_date_select2. It will extend ViewDataBinding2, map ids into slots, and expose yearPicker, monthPicker and dayPicker as PickerView, plus layContainer and tvConfirm.

In this file I only swap the import and the constructor in case 20. The tag check and the invalid-tag logging stay as they are. The activity has to cast to the new class and use the renamed picker fields. I still need to check whether anything else references DateSelectBinding or the old date_select_dialog binding. A test should inflate the birthday dialog and confirm that the mapper returns DateSelectDialogBinding with non-null pickers, and that preselecting year, month and day works.